Several layouts call the column's weight through an unclear static helper, `ColumnScope.read(columnScope, modifier, factor)`, which hides what the call does and whether a fill flag applies. The weighted children should say plainly what they do and keep their present sizing behavior.

Right now the bottom-aligned, fill-width modifier is passed to `ColumnScope.read(columnScope, …, 1.0f)` to get a weight of 1 inside the column, so that this block takes the height left below the description. The name `read` says nothing about weighting, and the fill argument is implicit. I'll change it to the instance call `columnScope.weight(modifier, 1.0f, true)`. The explicit `true` for fill matches the default that the static form probably applied, so the layout should not change. I prefer this to wrapping the helper in a better-named local function, because the standard scope method already says what it does.

The same substitution is needed everywhere the old helper appears, so spacers and boxes across the other screens stay consistent. The 1:2 weight split and the paired 1.0F spacers depend on every weight using the same fill semantics. A screenshot or layout test should confirm that the weighted area still takes exactly the leftover column height and stays bottom-aligned.